Daily walk records read back from the database cannot be fully represented as Walk objects. There is no way to carry the row's id, its upload status, or its ring and noise counts. The step and walk slot strings also have no home that matches the step_count and walk_count columns. Without these, the health upload cannot send the right values or tell which days are already uploaded.

Today Walk keeps an int stepCount, and getStepCount returns that int. It has nowhere to put the row's _id, a sync flag, or the ring and noise data. The upload reads getStartTime as the record id, getSourceIds for the step slots and getMode for the walk slots. The step_count column already holds the same slot string as sourceIds, and walk_count holds the same string as mode. So I map the row onto those existing fields instead of adding parallel fields that the upload would never read. setId writes startTime, the step-count string accessors go through sourceIds, and the walk-count accessors use mode. Drink is getting the same treatment for its id, date and history.

Changing getStepCount from int to String breaks every caller that expects a number, so each one needs a look and probably an update. sync, ringCount and noiseCount are new plain fields, and I still need to check whether writeToParcel and the Parcel constructor should carry them. A null slot string should pass through unchanged. A test should load a stored row and check three things: getStartTime equals _id, getStepCount and getSourceIds return the step_count string, and getWalkCount and getMode return walk_count. It should also check that sync round-trips.